The login and registration tests each dig the latest verification code out of the "SMSSDK" log by hand, repeating the same few lines in more than one place. Reading the code should live in one shared place so every test gets it the same way.

Today LoginTest's forgot-password test pulls the log items for the "SMSSDK" tag from ShadowLog, takes the last one, and keeps its final four characters as the code. RegisterTest has its own private smsCode() that does exactly the same thing. Both test classes extend DiaryTest, and DiaryTest already holds shared helpers such as toast() and click(). So the natural home for this is a protected smsCode() there, next to toast(). The alternative is making LoginTest call into RegisterTest or copying the helper again, and either one keeps the duplication.

Once the helper moves up, LoginTest drops its ShadowLog and List imports and calls smsCode() directly. DiaryTest needs the ShadowLog import. RegisterTest loses its private copy, and it can fold its repeated "0000"/"0001" expression into a small wrongCode() helper. The helper still assumes at least one SMSSDK log entry exists and that the code is the last four characters, the same as before. The existing assertions stay as the check: "修改成功！" after reset, and "验证码错误！" for wrong codes.